Several small failures in the home screen and drawer need fixing. A user whose saved name starts with a space does not get the initials avatar in the drawer header. If a reload of the home data comes back with an empty category list, tapping a row that is already on screen should still open that category's comic list, not fail. After the cart badge is hidden on a sign-in change, the cart icon must still open the cart. These are ordinary inputs and should not break navigation.

The home screen and its drawer fail on three ordinary inputs. The header avatar is built from the signed-in user's initials. A name like " Ravi Kumar" probably splits into an empty first token, so building the initials fails and no `TextDrawable` reaches the `user_image` view. The fix is to trim the name and skip empty pieces before taking first letters, rather than requiring names to be clean at sign-in. Names can already be stored that way, so tolerating them at display time is the sturdier choice.

On reload, the activity probably replaces its category data with whatever the server returns. When `categories` comes back as an empty array, the rows already on screen no longer match anything, and tapping one either fails or sends the wrong `cat_id`. I want a reload with no categories to leave the current rows and their ids alone, not blank the list or index past its end. Row 0 should keep opening `ComicListActivity` with `cat_id` 1. The test also waits for the loading dialog to close, so the empty response must still end the load cleanly. Where exactly the list is swapped still needs a look.

The badge test already checks that the cart badge hides after a second sign-in. I'm extending it so the cart icon still starts `CartSummaryActivity` afterwards, which guards against the badge handling taking over the icon's click. Related work elsewhere follows the same idea of not crashing on missing or empty data. `NewSubScriptionActivity` now reads `cat_id` with a default instead of going through `getExtras()`, which fails when no extras are passed.